The generated binding classes, including DialogLiveRoomManageBinding, get their default binding component from a class in the `unnamed` package (`unnamed.DefaultBindingComponent`). That class is not a proper part of the data binding setup. The no-component `inflate` and `bind` entry points should use the standard default component that androidx data binding provides, so the bindings depend only on the library.

Right now each convenience overload — `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` — forwards to its component-taking counterpart with `DefaultBindingComponent.getInstance()` from the `unnamed` package. It is unclear what that class is, and tying every binding to it is the problem. The androidx library already exposes the configured default through `DataBindingUtil.getDefaultComponent()`, which returns whatever was set via `setDefaultComponent`, or null otherwise. Passing that keeps the behaviour the overloads promise: use the app-wide default when the caller supplies no component. It also removes the odd import. I'd rather not hand-build a component or pass a literal null. The util call follows any default the app registers, while a literal would ignore it.

The same swap is needed in every sibling binding that uses the `unnamed` class: LayoutListPlayerViewBinding, CustomNonePlayerUiBinding, DailogByWithCouponBinding, the room item bindings and others. Once nothing references the class, it can probably go. The deprecated overloads and the component-taking variants don't change. The comments that name the component type need to be reworded. A test should inflate and bind each layout through the no-component overloads, with and without a registered default, and check that the views are exposed.